The download progress listener in the browser package is written against classes, methods and a field with unclear names (g_2, h_2, p, a(), b(int), c(), builder.c(...), builder.q). Nobody can tell from reading it which callback means progress, success or failure, or what each notification call does. The code that starts downloads and the download fragment are moving to the real download-library and AndroidX notification types, so this listener must match them. It should read clearly and keep doing exactly what it does today: refresh the download list, update the progress notification, and mark the download complete.

Right now the listener extends g_2 and its constructor takes a p. It overrides three callbacks. a() is empty. b(int) logs "140:" followed by the progress, reloads the fragment's download list, and calls c(100, progress, false) on the fragment's builder. It then sets the field q to true and posts a notification built with a(). c() logs "145: done", calls b("Download complete"), resets with c(0, 0, false) and posts again. Both post under an id parsed from the last five characters of downloadId. From the meaning I can infer that b is onProgress, c is onSuccess and a is onFailed. On the builder, c(...) is setProgress, q is the only-alert-once flag, b(String) is setContentText and a() is build.

The fragment now holds notificationBuilder as a NotificationCompat.Builder. The task that submits downloads now uses DownloadRequest.Builder and passes fragment.requireActivity(), a FragmentActivity, into this listener. So this class has to extend the library's DownloadListener, take a FragmentActivity, override onFailed, onProgress and onSuccess, and call setProgress, setOnlyAlertOnce, setContentText and build. If I kept the old names, this class would no longer fit the builder type it reads from the fragment. Writing a wrapper just to keep the unclear names makes no sense when the real API is right there.

I'm keeping the behaviour identical. That covers the log tags, the full list reload on every progress tick, the progress max of 100, the empty failure callback, and the notification id coming from the last five characters of downloadId. That id scheme only works if downloadId has at least five characters and they parse as an integer. Otherwise substring or Integer.parseInt throws inside the callback. I'm not changing that here, but it should get a look. The assert checks on the builder and manager are probably not enforced at runtime, so they are no real guard. I'm leaving them as they are.

A test should pin down the following. A progress callback sets progress 100/p/false, sets only-alert-once, reloads the list, and notifies under the five-character-derived id. A success callback sets the "Download complete" text, clears the progress with 0/0/false, and notifies under that same id, so it replaces the progress notification rather than adding a second one. A failure callback does nothing.